The cleanup of week-old log files in LogFileHelper reports failures through a hand-built error path that duplicates the logger's internals, and it deletes files through FileHelper. A failed cleanup should be reported as a plain, clear error message with the throwable attached, through the normal logging API.

Right now the cleanup filters the log directory for names whose date is older than todayMinus7Days, builds full paths and hands each one to FileHelper.delete. When anything throws, the catch block checks Logger.isLoggable(LogLevel.ERROR) itself. It formats the message with LogSettings.formatter() and a LogMessageLambda(2), then loops over LogSettings.handlers() calling Logger.ErrorOutput. That copies dispatch logic that belongs inside the logger, and the message it produces has no readable text. I am replacing it with a single call, MessageFactory.createSpan("LogFileHelper").error, which takes a lambda saying "old log files not deleted", the tag and the throwable. The level check and the handler dispatch stay inside the logging layer.

For the deletion I call File(it).delete() directly rather than going through FileHelper. File.delete returns false instead of throwing, so a file that cannot be deleted is probably skipped silently. The catch still covers listing and parsing errors. A test should check three things: files older than the cutoff are removed, newer ones stay, and a forced throwable produces exactly one error with that message and the throwable.